The verify-bank dialog looks up its confirm and dismiss buttons through an `AppResources.ViewIds` wrapper instead of the generated resource ids. Other views are moving to the app's generated `R` ids, and this dialog should do the same so all the UI code uses one id source.

Right now `VerifyBankDialog` inflates `R.layout.verify_bank_dialog` into itself. It then resolves `buttonPositive` and `buttonNegative` through `AppResources.ViewIds.button_confirm` and `button_dismiss`. That indirection is the odd one out. The same file already imports `com.velrivex.invest.R` for the layout, and sibling views are switching their `AppResources.ViewIds` and `StyleableAttrs` imports to aliases of `R.id` and `R.styleable`. I'll do the same here.

I'll replace the `AppResources` import with an import alias of `R.id` called `AppResourcesIds`. Then the two lookups become `AppResourcesIds.button_confirm` and `AppResourcesIds.button_dismiss`. I could write `R.id.button_confirm` directly, since `R` is already imported. An alias of `R.id` is the pattern the neighbouring views use, so I'll follow it.

The layout still needs to declare both ids, as the existing comment says. A test should inflate the dialog and check that both buttons are found and are not null. Once every caller has moved off `AppResources`, that wrapper can probably go, but I'll check for remaining users first.